In the geocoding repository lookup, the local variable holding the query is named `trimmedQuery`, but it is both trimmed and lowercased. The name undersells what it holds and could mislead someone into lowercasing it again or passing an un-lowercased string. Rename it so the name matches its contents, with no change in behavior.

Right now, once the coordinate-parsing attempt returns null, the lookup builds `trimmedQuery` from `query.trim().lowercase(Locale.US)`. It uses that value in two places. One is the cache key, where lat and lng are appended with two decimals when both are present. The other is the `findInCache` fallback inside the try block. Because the value is also lowercased, "trimmed" is an incomplete name. "Normalized" describes both steps, and it explains why the string is fit to serve as a cache key.

This is a pure rename to `normalizedQuery`. The expression, the key format, the coordinate-keyed `boundedCache` check and the call into `findInCache` all stay exactly as they are. I need to replace every use inside this function so nothing still refers to the old name. Any other uses of that name elsewhere in the file still need a look. No new test is needed. Existing tests, where present, should keep passing, which confirms that lookups with mixed-case or padded queries still hit the same cache entries.